The player's helper listener classes no longer match the names that GMediaPlayer and its callback interfaces now expose, so the project does not build. The completion, error, prepared and handler classes need to call the player's current method, field and callback names. Multi-segment playback must behave exactly as before: advancing to the next segment, chaining players, reporting completion and errors. The goal is a consistent, compiling codebase with no change in playback behaviour.

In the completion listener, the player already uses currentIndex and getVideos, but two calls use old names. It advances to the next segment through prepareNextDataSource, and it reports the end of playback through bufferingListener.onCompletion. The player's step for advancing segments is now setNextDataResource. The callback on the type that bufferingListener is declared with is now onPrepared. That is an unclear name for a completion signal, but it is the method that type offers. I plan only to rename the calls. The conditions, the state changes to End and PlaybackCompleted, the resetting of seekPending and seekOffset, and the pause before advancing all stay as they are. Each branch that ends playback still fires the listener once, behind the same null check.

The same kind of rename is needed in the sibling classes. In the error and prepared listeners, position becomes currentIndex, getSegments becomes getVideos, and onMainPlayerPrepared becomes handlePreparedEvent. In the handler, calls move to the renamed progress, time and prepared callbacks, the error listener field and the duration computation. Other users of the old names probably exist and still need a look. A test should play a video with several segments and check that completing a middle segment advances to the next segment. It should also check that completing the last segment sets PlaybackCompleted and notifies the listener once, and that this holds for both the single-video and the multi-video paths.